The home tab's type pages cannot yet show the goods lists configured for them or the floating ad. Under a type page's header there should be a scrolling goods list for each configured goods page. It should load more as the user scrolls, and a tap on an item should open the goods' details. The home page should also show the backend's floating ad, with its picture, and open its route when tapped. Today the app has no way to ask the backend for either, so these parts of the home screen stay empty.

The request manager is a flat set of static helpers. Each one posts a named endpoint through NetManager.post with an entity class, a SimpleHttpCallback, and alternating key/value strings. Examples are commodityClassify with parent_id and getAgentOwnAlliance with its two keywords. Nothing here fetches a goods page's list or the home page's floating ad. The new home sub-fragment needs the first to fill its RecyclerView, and the home page needs the second for the ad. So I add two helpers in the same style, not calls to NetManager scattered through the fragments. That keeps endpoint names and parameter keys in one place, the way the other requests are kept.

The commodityList helper takes int type, page and size. The fragment passes its goods-page number as type, the helper's page index, and 10 as the size. Every other helper passes String values, so I convert the ints with String.valueOf and post them as "type", "page" and "size". The result binds to CommodityListEntity, whose getList yields CommodityListEntity.CommodityInfo items that the fragment turns into CommodityInfoBean. A null list is handled on the fragment side, not here. The getAdvertInfo helper takes no parameters and binds to the new AdInfoEntity, a BaseEntity with image, type, page, ext_data, title and ext_array, which carry the picture and the route a tap opens. I keep commodityList in alphabetical position among its neighbours, put getAdvertInfo just after getAgentOwnAlliance, and import the two entity classes.

The other pieces that need to be in place are AdInfoEntity itself, the sub-fragment that calls commodityList, and whatever shows the ad. The tests should run against the stub server. They should check that the home tab's first goods tab fills its list from commodityList with the expected type, page and size. They should also check that the ad's picture appears and that a tap opens the route.